Some encyclopedia entries have no picture, and opening the encyclopedia near such an entry can crash the dialog instead of just showing no image. In the same way, a notification whose picture could not be fetched still appears, but closing it breaks, and the "What's new" dialog that should follow never shows. Both cases should degrade gracefully: no image, no crash, and the usual flow continues.

Right now Encyclopedia hands imageFilename straight to context.getAssets().open. The comment there promises that a missing or unreadable file gives a null bitmap and clears the view, but a null filename probably throws a NullPointerException rather than the IOException that is caught. The view pager also builds the pages next to the current one, so opening the moon entry builds mars as well and fails on it. I will check for null before opening the asset and leave img null in that case. That keeps the existing clear-the-view path. Catching a broader exception would also work, but it could hide real bugs. In the test I give mars (index 2) a null image. I first open the earth entry and check its page numbers, 1/3 for details and 0/0 for hints. Then I open the moon and expect the pager at item 1 showing 2/3, with mars built alongside it.

NotificationDialog.onDismiss has the same kind of problem: it calls notification.image.recycle() without checking, and that fails when the picture never arrived. So it never reaches DialogUtility.showWhatsNewIfApplicable. I will guard the recycle with a null check. The notification test deletes the served image, dismisses the dialog, idles the main looper, and asserts that a WhatsNewDialog comes up next.